Two names in the WebView plugin class mislead readers. The static map of views that can no longer serve as a popup child or a restore target is named as though it tracks closed views, yet entries go in when a view is attached as a popup child, restored, or marked ready, and closing a view removes its entry. The field holding the ApiRegistrar is named "engine". Both names should say what they hold, so the popup and restore guards can be reviewed correctly. Behaviour, channel names and error codes must not change.

The class keeps a static WeakHashMap<WebView, Boolean> named closedViews. Its doc comment says a view in it can no longer be a popup child or a restore target, and that onViewClosed removes the entry. The code writes to it in three places: when the popup-child attach succeeds, when restoreState returns a non-null history, and in markViewReady. It is read in the popup attach guard, where TRUE.equals(closedViews.get(webView)) rejects the child, and in the restore path, where containsKey sends back "restore_requires_new_view". The one place tied to closing, onViewClosed, removes the entry. So the map holds views that are still open but already used. Anyone reading "closedViews.remove" inside onViewClosed would likely take it for a bug, or assume closed views get through the guards, when the guards check that separately through ManagedWebView.isClosed().

I am renaming it to usedViews. That matches the doc comment and the inline comments, such as "Mark the child as used so it cannot be attached again." I looked at alternatives like attachedViews or restoredViews, but each fits only one of the three writers. "Used" fits all three and reads correctly as the fresh-view check next to the getSize() tests on the back-forward list.

The second name is the instance field engine, typed ApiRegistrar. Everything reached through it belongs to the registrar: getInstanceManager(), getContext(), and the plugin back-reference. Calling it engine mixes it up with the Flutter engine mentioned in detachEngine and in the "The Flutter engine was detached." message. I am renaming it to registrar. Because the constructor parameter already has that name, the assignment becomes this.registrar = registrar. The next line, registrar.plugin = this, then refers to the parameter, which is the same object, so the back-reference is set exactly as before. The static helpers that go through another instance, plugin.engine.getInstanceManager() for the close, popup and window-close events, become plugin.registrar and are otherwise unchanged.

I am not renaming detachEngine. It is public and probably called from the plugin's lifecycle code, which I still need to check, and "engine" is the correct word there because it responds to the Flutter engine detaching. The channel name, method names, argument keys like "webViewId" and "requestId", and error codes such as "invalid_view" all stay as they are, so the Dart side is unaffected. Both fields are private, so no other file should refer to them, though I will search for reflective or test access to be sure. In another class, CertificateEncoder.encode, I am also renaming its parameter from object to certificate, for the same reason: the name should say what it holds.

The main risk is missing one occurrence, which the compiler would catch, or shadowing in the constructor. I have checked that shadowing case above. All reads and writes of the map must switch together so the three writers and two readers share one map. I also want the onViewClosed removal to stay, so a view that is closed and then garbage-collected, or whose entry is cleared, goes back to the same state as before.

Tests should confirm that behaviour is unchanged. A view already attached as a popup child is rejected on a second attach. A successful restore makes a second restore into the same view fail with "restore_requires_new_view". markViewReady blocks both paths. After onViewClosed, the view's entry in the map is gone. Archive and print should still resolve the cache directory and Activity context through the registrar.